The view-binding class for the body size history screen calls an unclear helper, `f.f`, from `butterknife.internal`, to look up its three views. Nobody can tell what that call does or whether it fails when a view is missing. The binding should use ButterKnife's real, readable helper API, as the other binding classes are being updated to do.

Right now `BodySizeHistoryActivity_ViewBinding` imports `butterknife.internal.f` and calls `f.f(source, id, description, Class)` for `refreshRecyclerView`, `titleView` and `mNoDataLayout`. From the arguments it is plainly a required-view-as-type lookup, but the name says nothing. The same class is also named differently elsewhere: other bindings use `f.b`, `f_2.c` or `f.c` for similar calls. Because of that, I can't rely on it matching the real library, and the code is hard to review. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. This is the same approach the sibling bindings use.

Only the import and the three lookups change here. The class already imports `CallSuper` and `UiThread` under their real names, so those annotations need no work in this file. The other binding classes, and anything else that still depends on the unclear `f` helpers, probably need the same cleanup, and I'll check them. A test should inflate the screen and confirm that all three fields are bound. It should also check that a missing id still throws with the "field '...'" description.